The provider classes in app.di no longer build. ActivityModule in de.eltetro.news.di renamed its accessors to plain nouns: the old createAlertDialogBuilder-style names are gone and the factories still call them. The providers need to compile against the module again and keep supplying the same dependencies.

ActionBarProvider.provideAlertDialogBuilder takes an ActivityModule and returns moduleDependency.createAlertDialogBuilder() wrapped in Preconditions.checkNotNull. Two things break it. The class sits in package app.di but uses ActivityModule with no import. ActivityModule lives in de.eltetro.news.di and now exposes alertDialogBuilder() in place of createAlertDialogBuilder(). The sibling providers have the same problem, since getActivity, getBaseActivity, provideLayoutInflater and getAppContext became activity, baseActivity, layoutInflater and context.

The fix is to import de.eltetro.news.di.ActivityModule and call alertDialogBuilder(). I keep the checkNotNull wrapper so a null builder still fails at once. Adding forwarding methods with the old names to the module is possible, but it would keep two names for each accessor. The other factories need the same import and renames. Any other callers of the old names probably need a look too. A test should check that provideAlertDialogBuilder returns the module's builder and throws when the module yields null.